FilteredStreamReader validates its constructor argument and the result of reading the stream through an opaque helper, f_2, whose calls f and e reveal nothing about what they check. Readers cannot tell these are null checks. The calls should use the standard Kotlin intrinsics so their intent is obvious, as elsewhere in the codebase.

Today the constructor calls f_2.f("inputStream", inputStream), and after the stream is read and closed quietly, f_2.e("use(...)", result) checks the collected result. Judging by the arguments, f is probably a parameter null check and e an expression-value null check, with the name label passed first. I want kotlin.jvm.internal.Intrinsics instead, which the other files touched alongside this one are also switching to: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the result. One thing to watch is that the argument order flips, value first and label second. The labels must stay exactly "inputStream" and "use(...)" so any failure message reads the same.

Behaviour should otherwise stay as it is. The fields maxLines and timeoutMillis still start at -1, and the closeQuietly call and the later filter step are unchanged. I should still check that f_2 has no other uses in this file before dropping its import. A test should construct the reader with a null stream, expect an exception naming "inputStream", and confirm that a normal read still returns its lines.